The callback that delivers a freshly captured picture to a screen is called handleError, and its parameter is named error. The name misleads anyone reading or overriding it. The goal is to rename it across the screens and the camera listener so it reads as the picture-taken callback it is, with no change in behavior.

In MyKadOcr, handleError(CapturedPicture error) is where a captured picture arrives. It logs error.rotation and error.size, then calls error.toBitmap with a BitmapResultCallback(20, this). Nothing about it handles an error. CameraEventHandler's onError, in mode 5, forwards the CapturedPicture to CameraActivity's handleError. So the name is a leftover label on the normal capture path, and the comments in the shutter button and overlay files repeat it. A safe rename is enough. I call the method onPictureTaken and the parameter picture.

Because this is an override chain, BaseActivity's base method has to be renamed together with every override: MyKadOcr, PassportOcr, FaceMatch and any other screen that overrides it. The call site in CameraEventHandler must change too. If any override is missed, it quietly stops being called, and that screen drops its picture. The @Override annotations will catch a missed override at compile time. I also rename the unused errorCode parameters in CameraEventHandler and update the comments. I leave CameraEventHandler's own onError name alone, because it probably overrides the camera library's callback. A capture test should still check that mode 5 delivers the picture through onPictureTaken into the bitmap callback with the same request codes, 20, 21 and 13.